The instalment payment screen is assembled by a hand-written route that skips the shared loading scaffold. As a result, pull-to-refresh and a proper first-load indicator are missing. Switch it to the regular route, the scaffold and a pull-refresh content list. The bottom bar must still offer "Ratenzahlung beantragen" while no plan is running, disabled during submission, and it must request the picked plan.

Today InstalmentPaymentScreenRoute builds everything itself. It looks up the view model, collects its state and wraps a ScreenScaffold. The bottom bar there shows a full-width "Ratenzahlung beantragen" button when the data state's instalmentPayment is an InactiveInstalmentPayment, enabled only while not isSubmitting, and it calls model.submitState::submit. I am redirecting the route to InstalmentPaymentRoute with changed 4 so it never skips. The shared scaffold then takes the top bar, bottom bar and content as (Composer, Int) lambdas. The content becomes a pull-refresh list drawn through ComposableInvoker, and the bottom bar has to live in one of the merged content lambdas. ContractPickerContent already dispatches on kind for such slots, so I add kind 10 there rather than a new class.

For kind 10, a holds the state, which I cast with as? to InstalmentPaymentDataState, so a loading or error state draws nothing. b is a Function0 holding the request for the picked plan. The condition and enabled flag stay exactly as they were. When data is null, the is-check fails before data.isSubmitting is read, so there is no null dereference. The class's KDoc needs kind 10 listed. A test should pin down three things: the button appears only for an inactive plan, it is disabled while submitting, and a tap invokes the passed Function0. I still need to confirm that the route actually constructs kind 10 with the state first and the callback second.